The code passes bare magic numbers to Android APIs, such as 0 for the SharedPreferences mode and 1 for the install-referrer Binder transaction code. Readers have to know the platform values to follow it. Replace these with the named framework constants so intent is obvious, with no change in behaviour.

In Referral, p() opens the "ref" preferences file with a literal 0 as the mode. The install-referrer call does svc.transact(1, ...) after writing the interface token, a flag of 1 and the args bundle. Both numbers are correct but say nothing about what they mean. 0 is the value of Context.MODE_PRIVATE, and 1 is IBinder.FIRST_CALL_TRANSACTION, the first method slot of the remote interface. Naming them keeps the values identical, so behaviour, stored data and the wire protocol stay the same. I leave the other literals alone: the data.writeInt(1) presence marker and the 0 flags in writeToParcel and transact have no clearer framework name here. The same cleanup is spreading to Alerts, MainActivity and ScanActivity, where SDK checks become Build.VERSION_CODES names and layout sizes use the LayoutParams constants. Referral only needs to be consistent with them. Since nothing functional changes, the useful check is that existing referral reading and saved-code lookups still work as before.